The app treats every available update as compulsory. Whatever the config reports, the compulsory-update check returns true as long as its value isn't null. Optional updates should stay optional: compulsory only when the config's update callback says the update is compulsory.

Right now getCompulsoryAppUpdate returns compulsoryAppUpdate.getValue() != null. The field starts as false, not null, so the check is true from the start and stays true. The doc comment even says as much. On top of that, the appUpdate(boolean isCompulsory) callback inside the CommonWebServices.config listener ignores isCompulsory. It only posts true to appUpdateAvailable and calls refresh(), so the compulsory flag never carries the server's answer.

I need two edits together. The callback should post isCompulsory into compulsoryAppUpdate before appUpdateAvailable and refresh(). The getter should return Boolean.TRUE.equals(getValue()), which also treats null as not compulsory and avoids an unboxing crash. Fixing only the getter would make updates never compulsory. Fixing only the callback would change nothing, because false is still non-null. Because postValue is asynchronous, a read right after the callback may still see the old value, so callers should probably observe rather than poll; that still needs a look. The doc comment also needs rewriting to match the new behaviour. Tests should check three things: false initially, true after appUpdate(true), and false after appUpdate(false).